The value type that the metadata fetch hands back to the audio activities carries a name, TrackInfo2, that says nothing about what it holds. What it actually holds is the status a stream server reports: the current song title and listener figures. Every activity that shows the track info dialog spells out that unclear name in its callback, in its display method and in its "no metadata" check. I want the type to carry a name that describes the stream status it represents. Behaviour should stay exactly the same: the same title, listener lines and description in the dialog.

In this activity, the `onLoaded` callback of `MetadataFetchTask.LoadListener` receives a `TrackInfo2` and passes it to `showTrackInfo`. When no fetch is done, or a fetch fails, the code calls `showTrackInfo` with `TrackInfo2.empty()` instead. Inside the posted runnable, `showTrackInfo` adds the song title line and the stream status block only when `info` is non-null and is not the `TrackInfo2.empty()` instance, compared by identity. The type's name is the only thing wrong. It reveals nothing about the song title and listener data it carries, so I am renaming it to `StreamStatus`.

I am doing a straight rename instead of keeping `TrackInfo2` as a subclass or a thin alias next to the new name. The listener signature, the `empty()` sentinel and every `showTrackInfo` parameter have to agree on one type. Two names would invite a mismatch, and it is unclear whether both names' `empty()` would return the same object. I am also leaving the identity comparison alone rather than switching to an `isEmpty` style check. That would change behaviour: as one comment in another activity points out, an empty value built anywhere else still prints listener lines today. Here I only update the callback parameter, the two fallback `empty()` calls, the method signature and the sentinel comparison.

The type itself, the `LoadListener` interface in `MetadataFetchTask`, and every other activity that uses it have to move in step, or the build breaks. That covers the `showTrackInfo` and `setTrackInfo` variants and the comments that mention the old name, and I still need to search the project for remaining references. A test should pin down that `StreamStatus.empty()` returns the same instance on each call, so the `!=` check still falls back to the plain item title. It should also check that a real fetched value still produces the song title and listener lines.